When the search results section recomposes, its restart block re-invokes the wrong composable, and its stored argument types do not line up with what the search results composable actually passes in. The media-type argument in particular is typed differently from the value the caller supplies. The restart should re-run exactly the composable that installed it, with the same captured arguments and the same flag handling, for every restart kind. Without this, any recomposition of the search results screen after an early-return state branch fails to restore the content correctly.

Right now `SearchContentBlock` stores the captured arguments of a search content call: modifier, title, a `SearchMediaType` media type, subtitle, a `ProgramList` state, several `Action`/`Callback` handlers, a focus anchor, three flag masks and a `kind`. When invoked with a composer it switches on `kind`. Cases 0 through 4 and the default all do the same thing. Each one computes `changedA` from `flagsA | 1` and `changedB` from `flagsB` through `ComposeOps.updateChangedFlags`, passes `flagsC` through unchanged, and calls `SearchContentUi.searchContent`.

The composable that actually installs this block is `SearchComponents.SearchResults`. Its early-returning branches build the restart block with `kind` values 0, 1, 2 and so on, and I am moving them onto `SearchContentBlock`. They pass a `type` argument that is a `CachedPage`, not a `SearchMediaType`. So the field and the constructor parameter must become `CachedPage`, and the import has to change from `searchdata.SearchMediaType` to `app.search.ui.CachedPage`. The restart target also has to be `SearchComponents.SearchResults` itself. A restart block that calls a different function does not re-enter the group that ended, and the argument shapes will not match.

`SearchResults` probably declares its parameters with different types: `modifier.Modifier` for the modifier, `callbacks.ClickHandler` for `onFirst`, `onThird` and `onFourth`, and `callbacks.Callback` for `onSecond` and `content`. I could retype every field to those types, but that changes the constructor signature further and affects every place that builds the block. I would rather keep the field types and cast at the call site. The `SearchResults` call sites already pass through whatever they hold, so the runtime objects should be those concrete types.

That assumption is the main edge case. If any caller stores a `UiModifier` or `Action` that does not also implement the target type, the cast throws on the first recomposition and not at construction. I still need to check what `SearchResults` actually receives for `modifier2`, `onRetry`, `onItemClicked`, `onAnyResultFocused`, `onSaveAnchor` and `onRestoreConsumed`.

The argument order also needs care. The constructor takes `kind` last, after the three masks, while the fields list `kind` first. The mapping is modifier → `queryText`-style title → type → `submittedQuery` → `pagedItems` → `onRetry` → `onItemClicked` → `onAnyResultFocused` → anchor → `onSaveAnchor` → `onRestoreConsumed`. It has to line up positionally with `SearchResults`' own parameter list. The flag handling stays exactly as it is: the `| 1` on `flagsA` and the raw `flagsC` as the defaults mask. I keep all six switch arms identical rather than collapsing them, so the structure still matches the kind values the caller uses. Alongside this, the `SearchResultsRestart` references inside `SearchComponents` move to `SearchContentBlock`, and the `restartBlock` local there is retyped.

A test should drive `SearchResults` into each early-return state, for example loading, error and empty, and force a recomposition. It should then assert that the installed block re-invokes `SearchResults` with identical arguments. That includes the `CachedPage` instance, with the force bit set in the first changed mask and the defaults mask passed through untouched. It should also cover each `kind` value to confirm that no arm diverges, and confirm that no `ClassCastException` is thrown for the real handler and modifier objects.